The object-to-XML writer produces wrong or incomplete output. A string field holding "<", "&" or similar characters breaks the document, and a null string comes out as the literal text "null". Fields declared as boxed types (Integer, Long, Double, Float, Boolean, Short) are dropped without any notice, so their elements never appear. When a nested object fails to generate, the caller still gets true, even though the documented contract says generation stops with false. The output should be well-formed XML, keep every declared f_* field, and report nested failures honestly.

Today genXML walks the declared f_* fields and writes one element per field, with the tag being the name minus the prefix. String fields go straight into String.format with fd.get(obj). The value is never escaped, so any markup character in the data yields XML a parser will reject. A null reference is formatted as the word "null", which a reader can't tell apart from a real value.

The numeric and boolean branches accept both the primitive TYPE and the wrapper class. They read the value with getInt, getLong, getDouble, getFloat, getBoolean and getShort, though. Those reflective getters only work on primitive fields. On an Integer-typed field they throw, the empty catch swallows the exception, and the element is silently missing. That is why boxed fields disappear. The simplest fix the code itself suggests is to read every one of these with fd.get(obj) and let the format specifier take the boxed value. %d, %f and %b accept a boxed argument, so primitive fields keep their current output, including %f's six decimals, and wrapper fields start appearing. I prefer this over splitting each branch into primitive and boxed cases. That would double the branches for no gain.

For strings, I want to cast the value and write an empty element when it is null. Otherwise I pass it through XmlTranscoding, which I expect escapes the markup characters. I still need to confirm what it covers and that it is reachable from this class. An empty element is the least surprising null form and matches what the doc comment will now say.

The nested branch already has a comment claiming that on failure the opening tag stays in out and generation stops with false. The code doesn't do this, because the recursive call's result is discarded and the closing tag is appended anyway. I'll check the result and return false straight away. That leaves the partial opening tag in the buffer, exactly as documented, so callers must treat a false return as "discard out". I should check whether any caller currently ignores the return value. Those callers would now get a truncated buffer instead of an apparently complete one.

A test should pin down several things. A string containing "<" and "&" must produce a document a DOM parser accepts, with the text coming back unchanged. A null string must yield an empty element. A boxed Integer and a primitive int field must both appear with their numbers. A Double field must still show six decimals. Where possible, a nested object whose generation fails must make the outer call return false. The command tests elsewhere exercise XML parsing against a local server. Those tests probably don't touch genXML, so this needs its own focused case.